The course-ware search screen no longer compiles. Its view contract has gained callbacks for filter loading errors, personal courseware errors, empty results, filter lists and refresh state, and the activity implements none of them. The screen needs to build again and keep behaving as it does now. Any error should show the usual search error, and an empty result should show the empty view.

CourseWareSearchActivity implements CourseWareSearchView, and today it only overrides the older callbacks such as showRefreshError, which routes to showSearchError. The view interface now also declares showFilterError, showPersonalCourseWareError, showEmpty, clearFilters, showGradeFilters, showSubjectFilters, showVersionFilters and setRefreshing, so the class fails to compile until it provides them. The presenter probably calls these from shared code that also serves a list screen with a filter row. I could split the interface so this activity only takes what it needs, but that means touching the presenter and every other implementer, which is a much larger change than filling in the gap here.

On this screen the filters come in through the intent, and there is no filter row or pull-to-refresh. So the filter and refresh callbacks should be deliberate no-ops, with a comment explaining why. The two new error callbacks reuse showSearchError with the same arguments, in line with showRefreshError, and showEmpty goes to the existing showEmptyView. The filter methods take List<FilterLabelValueBean>, so that import is needed. A test should check that a filter or personal-courseware failure shows the search error state, and that an empty result shows the empty view rather than a blank list. It should also confirm that calls to clearFilters or setRefreshing leave the screen unchanged.